Several test classes each clear the app's statically remembered permission grants by hand, so that the launch test still sees a permission request as a fresh install would. The reset is scattered and easy to forget, so tests depend on run order. Every test should start with no grants, whatever ran before it.

Right now the helper class offers forgetPermissions, which zero-fills PermissionHelper.permissionGranted. FirstActivityTest, MenusTest, CalibrationTest and CalibrationCurvesTest also each have their own @After that does the same. The cause is that the grant array is static and outlives a test within the same JVM. Any class that forgets the reset leaves grants behind, and then LaunchTest's first start skips the permission request. Adding yet another per-class teardown would keep the same weakness, so I want the reset done once in the shared harness, probably AppHarness, so that no single test class has to remember it. I still need to check where exactly it runs so that it covers every test class.

With the teardowns gone, their Arrays and PermissionHelper imports go too. I also want to fold the duplicated SQL-column helpers, CalibrationTest.column (which delegates to LaunchTest) and CalibrationCurvesTest.rows, into AppHarness.column. Any remaining callers of forgetPermissions need a look. The test should pin down that LaunchTest sees the permission request even when it runs after classes that granted permissions.